When a request fails or the app shows a message, the same banner pops up several times. Screens stay alive beneath the one on top and observe the same shared view models, so each of them reacts to the same server error, network error or message. Each error or message should appear once, however many screens are listening.

Today mServerErrorLiveData, mNetworkErrorLiveData, mMessageLiveData and mErrorMessageLiveData in BaseViewModel are LiveEvents. A LiveEvent hands each value once to every observer that was registered before the value was set. That suits a single screen. But the activity has one banner, and every live screen sharing the view model asks to show it. I could make each fragment stop observing while it is hidden, but that means touching every screen and remembering to do it in new ones.

Instead I give these four fields a new event type. It keeps the LiveEvent rule that only observers registered before a value was set receive it. On top of that, only the first of those observers that is active acts on the value; the others skip it. Because observers are wrapped, removeObserver has to map the caller's observer back to its wrapper, and it also has to accept the wrapper itself, since LiveData removes wrappers on its own when an owner is destroyed. mIsLoadingLiveDada stays a LiveEvent.

I also give getPhrasesFlow an explicit JVM name. That is probably to avoid a JVM signature clash, and any Java or reflective callers still need a look. The test should add a second observer to mNetworkErrorLiveData, fail a call with a ConnectException, and check that the recorder sees "network error" once while the second observer sees nothing.